Composable content in the board and row layouts is still built through the project's own lambda-wrapping helper and compared against a local empty-slot marker. This does not line up with the current Compose runtime API. Content lambdas should be remembered the way the runtime expects, and the empty check should use the runtime's own sentinel. That keeps remembered slots and skipping consistent across the screens that share this pattern.

In CellRowContent, the kind-0 box branch builds the Title content with Composables.composableLambda(-1461972045, new CellContentLambda(...), composer). The remembered ActionLambda is rebuilt when stateChanged is true or when rememberedValue() equals EmptyMarker2.EMPTY. I want both to use runtime APIs. Content lambdas will go through ComposableLambdaKt.rememberComposableLambda, keeping the same key -1461972045, passing tracked = true and the changed bits 54. The empty check will compare against Composer.Companion.getEmpty().

The same swap is happening in BoardScreenKt, KeyboardLayouts, GameScreenContent3 and PuzzleSurfaces, so this file has to match them. In BoardScreenKt, GameScreenContent3 and PuzzleSurfaces, a local that held a marker-typed empty value becomes Object. Here the comparison is inline, so nothing needs retyping. I am not replacing the helper's body with a call to the runtime, because call sites would still rely on the old marker type. I add the ComposableLambdaKt import.

A test should confirm that ActionLambda is created once on first composition, reused across recompositions while the state is unchanged, and rebuilt when it changes. It should also confirm that the Title content still renders in the box branch.